The TbsCertificate class still refers to two of its field types by opaque names: the subject is typed as `o0OoOoOo` and the extensions as `mr0`. Anyone reading or calling this class cannot tell from the signatures what those fields hold. The same cryptic types show up in the public constructor, the `getSubject` and `getExtensions` accessors, and the element-parsing branches. Other classes in the package are being moved to descriptive ASN.1 type names. This class should follow suit so that its public surface reads as a certificate body, with no change in behaviour.

TbsCertificate parses a sequence. Its doc comment describes five required elements followed by optional ones, which are told apart by type or tag. When parsing, an element that is an `Asn1Sequence` or an instance of the subject type is turned into the subject via that type's `getInstance`. A tagged object with tag number 1 becomes the extensions, through `getInstance(taggedObject, false)`, so it is read with implicit tagging. The constructor sets the version to 1 and stores whatever subject and extensions it is given. The getters hand them straight back.

The problem is purely naming. `o0OoOoOo` and `mr0` tell the reader nothing. Other classes in this package are being moved onto readable ASN.1 names in the same pass, for example `Asn1Object`, `Asn1Sequence` and `Asn1OctetString`. This class would otherwise be left as an island of unclear types. I want the subject typed as `ElementSequence` and the extensions as `Extensions`. These names have to match the renamed classes elsewhere in the project, and I need to confirm those classes exist with the same `getInstance` overloads: a single-argument one for the subject, and a tagged-object-plus-boolean one for the extensions. An alternative is to type the fields as the general `Asn1Sequence` or `Asn1Object`, but that would lose the specific parsing each type does. It would also widen the public API in ways callers don't need, so a direct rename is the better choice.

The parse logic must stay identical. The subject branch still accepts either a plain `Asn1Sequence` or an already-built subject instance. Extensions still use implicit tagging on tag 1. Unknown tag numbers still throw "Unknown tag value". Because the field, constructor and getter types are public, every caller that constructs a TbsCertificate or reads `getSubject`/`getExtensions` with the old type names needs updating. I still need to search the project for those uses.

For tests, I would round-trip a sequence containing a subject sequence and a tag-1 extensions object. I would then check that `getSubject` and `getExtensions` return non-null instances of the renamed types. I would also check that the constructor still reports version 1, and that an unexpected tag number still fails with the same message.